The family plan "add member success" page always shows the "my order" section, even when the global config says it should not. The page should follow that config flag. When the flag is off, it should hide the order button and show the alternative layout, so each deployment can control what appears after a successful add.

In `initData`, `loadConfig(R.raw.familyplan_config)` runs first. The code then calls `IWProperty.t("global", GlobalBean.class).isShowSuccessPageViewOrder()` and throws the result away. After that it always makes `llShowOrder` visible and `llNotShowOrder` gone, so the config flag has no effect. I'll branch on that return value. When it is true, the current visibility stays. When it is false, `llShowOrder` becomes GONE and `llNotShowOrder` becomes VISIBLE. I set both views explicitly in each branch rather than relying on their XML defaults, so the result doesn't depend on the layout file. The read of `myOrderCustomizedUrl` stays as it is and still runs after the config has loaded.

Someone should check what `isShowSuccessPageViewOrder` returns when the global config lacks the key. If it defaults to false, deployments that relied on the old always-shown behavior will now lose the order button. A test should set the flag both ways and assert that the two layouts are exactly mutually exclusive in each case.